Many screen tests that have nothing to do with the class session call ClassSession to look up recorded API requests and read their query parameters. These request helpers should sit with the general test API utilities, so unrelated tests stop depending on class-session fixtures.

Right now the VR image list test already uses TestApi.await to wait for the adapter data. For request inspection, though, it goes through ClassSession.requestTo(api, "GET /vr/listVrImage") and ClassSession.param(..., "id"). The same split shows up in the topic, preschool lesson, plan video and class album tests. requestTo and param just find a recorded call to the mock server and pull a parameter out of it. They are generic, so they probably belong beside await in TestApi. I will move them there rather than have every test import a class-specific fixture only for these two helpers.

The change is a straight rename at each call site, and the assertions stay the same. Tests that still need ClassSession.USER_ID keep that reference. The helpers have to keep behaving as they do now: requestTo returns null when no request matches, because assertNull checks rely on that, and param returns the raw, still-encoded value, because callers URL-decode it themselves. I still need to check the other test files that are not updated yet, and decide whether to keep or delete the old ClassSession methods.